Several tests assert service status with bare integers: 1 for up, 2 for down, 3 for alert. Someone reading a failure has to know that mapping, and the tests break quietly if the codes are ever renumbered. The status checks for the MTA, message store and legacy gateway tests should state which state they expect by name. What each check accepts must not change.

The MTA test checks mta.getStatus().getStatus() against 2 while the dispatcher or job control is not running. It checks against 1 after the service has started. The message store test does the same, and it and the legacy test also use 3 for the low-space or misconfigured-channel state, which the legacy test also expects after its service stops. These numbers only make sense if you know the codes that StatusMessage uses. I will replace them with the named constants StatusMessage.UP, StatusMessage.DOWN and StatusMessage.ALERT. I first need to confirm those constants exist and equal 1, 2 and 3, so every assertion checks exactly what it checks now.

Declaring local constants in each test would repeat the mapping and could drift from the real values. Comparing against the class's own names ties the tests to the source of truth. StatusMessage is already used as a type in the MTA test, so no import is needed there. The legacy test does need the import. The message store test probably already has one, but I should check. The message assertions, such as RB.getString("DispatcherNotRunning"), stay as they are. The tests should still pin down the same transitions: down before start, up after start, and alert when space runs low or a channel is misconfigured.